Several calls in the store API go wrong in quiet ways. Fetching notifications with a null response never calls back, so the caller gets neither success nor error. A "failure" response with no "message" key throws, and the callback is never reached. The Base64 filter parameter can end with a line break and is appended to the URL unencoded. The customer email is also put into a query unencoded, so characters like "+" or "@" can arrive changed. Callers should always hear back, and values should reach the server intact.

Today NotificationsTask.onPostExecute only calls callback.onNotifications when result is non-null. For a null response nothing is delivered, and the UI waiting on fetchNotifications can hang. The documentation on fetchNotifications claims onError is reached only when the parser returns null. I'll pass null notifications on explicitly in the else branch. fetchNotifications probably already turns a null list into onError, since the existing comment ties onError to a null parse result, but I still need to confirm that. I'll update both comments to say that a null response now ends in an error.

In the JSON callback, a status of "failure" calls json.getString("message"). That throws when the key is missing, and the catch only reports and prints. Switching to optString with the generic "Error while fetching json data" fallback means the caller always gets onError. Statuses other than "failure", including an empty string, still count as success, and I'm not changing that. For the filter URL, Base64.DEFAULT may append a newline. Stripping it by hand would still leave "+", "/" and "=" unescaped in the query. The better fix is Base64.NO_WRAP plus URLEncoder.encode with UTF-8, which matches how the other values are treated. The surrounding try already covers the encoding exception.

The email in the customer query is concatenated raw, so "+" is read as a space on the server. I'll wrap it in StringUtils.encode, the helper the other controller uses for its post data. The same problem shows up there, where email, names, id and frequency text are added unencoded. A test should pin down that an email like "ann+fruit@example.com" goes out as "ann%2Bfruit%40example.com". It should also pin down that a null notifications response produces an error, and that a failure response without a message yields the generic text.